Scanning the QR code on the web page to log in there ("springrain://login/…") should, with the app open on its main screen, bring up a confirmation dialog on that screen. Confirming should send the scanned key to the backend and show the server's reply as a toast. This end-to-end flow has no test, so it can break without notice. It needs one.

The scan tests already check match codes. A scanned "springrain://match/42" reaches an EventBus receiver, and the scan activity finishes. The login code path goes further and nothing pins it down. The scanner probably only posts an EventScan and closes. The confirmation most likely comes from MainActivity, which shows a PhoneRegistedDialog and, on the positive button, posts to v3/rqcode/matchingUser. Checking the receiver keys the way the match test does would miss the part users care about: the dialog, the request and the feedback. So this test drives the real screens. It signs a user in first, since confirming a web login probably needs a logged-in account and phone. It stubs the endpoint with a code-200 reply carrying a message, and starts MainActivity before the scanner so the main screen is alive to receive the event.

Then the test feeds a generated QR frame to the camera and calls idle() so queued deliveries run. It finds the dialog attached to the main activity through ShownDialogs and taps tv_positive with Screens.tap. It asserts two things: the form sent to matchingUser carries "springrain://login/7" as "key", and the toast text is the server's message. The file needs imports for Screens, ShownDialogs, MainActivity and PhoneRegistedDialog.